The data-binding implementation classes route their root click callbacks through a helper called CallbackClickListener. That helper lives in several different short packages, including listeners, clickcallback and bindingcallback. The bindings should all use one click-callback type in the app's own namespace, so that the click wiring is consistent, builds reliably and is easy to find.

Right now ItemNewSelectClassLayoutBindingImpl imports listeners.CallbackClickListener and implements its nested ClickCallback. It builds clickListener10 as a CallbackClickListener with itself and source id 1. The sibling bindings vary: some import it from clickcallback or bindingcallback, and others write out listeners.CallbackClickListener in full. That spread is the problem. I'm pointing every binding at a single listener, com.dalsalor.yiyuan.generated.callback.OnClickListener, and having each class implement its nested Listener interface.

I'm writing the fully qualified name rather than importing it. An import would clash with View.OnClickListener wherever these files refer to the nested OnClickListener, and qualifying avoids that in every file. The constructor arguments stay (this, 1), and so does the order in which invalidateAll runs after the listener exists, because the first executeBindings attaches it. I still need to confirm that the Listener method matches _internalCallbackOnClick. Other bindings not yet touched need the same edit. A test should click the root and check that source id 1 reaches the handler.